Restoring the saved energy recovery level at head-unit startup does not fit the controller it runs against. The boot identity it uses to claim a restore comes from the controller's elapsed-time source, not a real boot count. The locked claim step reads a different cache flow than the early exit does. The readiness loop calls car-state, recovery-mode and delay members that do not match the controller's current API. The restore should claim at most one request per actual boot, act on the saved level, and poll the car the way the controller expects.

Today EnergyRecoveryRestore returns early when `controller.cache.saved.value.level` is null. It then takes `bootId` from `controller.timeSource.read()`. On the controller, `timeSource` is what backs `elapsedMillis`, so it is a clock. Comparing it against a stored boot id would treat almost every call as a new boot. The controller has a `bootId()` that reads the head unit's boot count and returns -1 when unknown, and the `check(bootId >= 0)` guard is written for that meaning. EnergyRecoveryApply uses the same boot id for `cancelStartupRestore` and `saveLevel`, so it has to read it the same way, and its call to `setEnergyRecovery` should name the deadline parameter as the controller declares it. Inside `synchronized(controller.cache)` the code reads `cache.state` while the early exit reads `cache.saved`. I want both to read `saved`, so the claim decision is based on the same snapshot the cheap check looked at.

In the readiness loop I switch to the members the controller actually provides. Before checking `isBothFlagSet()`, it connects through `carState.car` and refreshes `carState.store`. It asks `getRecoveryMode()` rather than a `recoveryMode` property, and it waits through `delayer`. I still need to confirm that `car`, `store` and `delayer` exist with those shapes. The logic stays as it is: controls count as ready without a reported mode once 10_000 ms have passed since start, each sleep is `minOf(500L, remaining)` coerced to at least 1, and a request that is no longer current ends quietly.

Tests should pin down four things. A boot id of -1 throws before any cache write. Two callers with the same boot id produce a single request. The 10-second fallback makes controls ready. A replaced request writes no result.